The camera and list code in the Inventory screen relies on bare literals whose meaning the reader has to know or look up: the image-capture intent action is spelled out as a raw string in three places, the API-level annotation on the permission helper uses a bare 23, and the highlight colour for a tapped row is a raw hexadecimal ARGB value. The same pattern is being cleaned up in the other screens. Replace these with the framework's named equivalents so the intent is obvious at a glance and a typo in the action string cannot creep in, with no change in behaviour.

Right now Inventory builds its camera intent with the string "android.media.action.IMAGE_CAPTURE" in three spots: the branch that opens the camera directly, the else branch of methodAgainCall when both permissions are already granted, and the permission result handler when the CAMERA result is granted. methodAgainCall carries @TargetApi(23), and the row click listener sets the tapped row's background to 0xffffff00 before showing the DialogPlus details dialog. All of this works. The problem is readability and fragility: a misspelled action string would compile fine and only fail at runtime, and 23 or an ARGB literal says nothing about intent.

The framework already names each of these values. MediaStore.ACTION_IMAGE_CAPTURE holds that action string, Build.VERSION_CODES.M is 23, and Color.YELLOW is opaque yellow, the same value as the current literal. Swapping them in is a pure substitution, so the camera still opens under the same conditions and the row still turns yellow until the dialog's OK button restores it. I prefer the framework constants to local private constants because they are the canonical source, IDEs and lint understand them, and other screens such as TankerManagement and VisitorEntry already construct the capture intent from MediaStore.ACTION_IMAGE_CAPTURE in places, so this brings Inventory in line. The file already compares against android.os.Build.VERSION_CODES.M in its version check, so using the same constant in the annotation keeps it consistent.

This needs imports for android.provider.MediaStore and android.graphics.Color; Build is already imported. I am deliberately not touching the version-check condition or the permission logic here; this is a literal-for-constant pass only, and mixing in logic changes would make it harder to confirm that nothing behaves differently. The parallel edits in TankerManagement, VisitorEntry, Splash and KeyManagement follow the same idea and should land together so the codebase reads uniformly.

Since behaviour must not change, a test should confirm that the intent launched from each of the three camera paths has action MediaStore.ACTION_IMAGE_CAPTURE with request code 0, and that clicking a row sets its background to Color.YELLOW. A Robolectric-style check of the started activity intent and the view's background colour would pin both down.